When a list row is reused for another item, it keeps parts of the previous one. A 4-star review shown in a row that last held a 5-star review still has its fifth star lit. Course tags and header "more" links carry over the same way. Each row should show only its own item.

The evaluation adapter behind evalRecyView probably paints a star only when the score reaches it and leaves the other stars alone. A new row starts with every star grey, so a first bind looks right. When the same holder is bound again for a lower score, the stars above the new score keep the filled colour from the previous item. The tag handling in ZhiboItemHolder and DianboItemHolder has the same one-sided pattern: courseTag becomes VISIBLE for a non-blank tag, but nothing hides it for a blank one. I give those holders an else branch that sets it to GONE.

The fix belongs in the bind itself. Each bind sets every star, filled or unfilled grey (0xffdddddd). I could instead reset the stars when a view is recycled, but that spreads one row's state over two methods, and a direct rebind would still skip the reset. To test it, I add a small rebound helper in ListsScreensTest. It creates one holder and binds it first to the 5-star row 0, then to the 4-star row 1. The test then checks that score5's ColorDrawable is grey. The helper avoids relying on real scrolling, which Robolectric may not trigger reliably.